Special-level music overrides never take effect because the stage number for each special level is always read as 0. The stage should be taken from each entry's stage value, so that the right track plays on the intended stage.

In c_TMusicManager, the loop over special levels reads three values per entry: "level", "music", and the stage. The level and music lookups use plain key names. The stage lookup asks for "musics::specialLevels::lvlN::m_stage". The data file probably names that field "stage". When the key is missing, p_getFloat falls back to its default of 0, so every c_TLevelMusic ends up with m_stage of 0. The key seems to have picked up the field's m_ prefix, the same slip that appears in the profile and profile manager keys and in the "m_beam-" image name.

The fix is to read "::stage", which matches its siblings. I won't add a fallback that also checks "m_stage", because the config is read here and never written, so no data is stored under the wrong key. That is different from the profile save keys, where existing saves under the old names probably need a look. A test should load a config whose special level has a nonzero stage and check that m_stage comes back with that value instead of 0.